In the calorie/exercise list, an entry with no associated sport keeps showing the sport name and MET text of some other entry, because the adapter never resets those two fields. Such entries should show those fields blank, not stale or misleading data.

In MedicalToolsCalorieMontionAdapter's bind logic, the motion time always goes into tanshuiValues. The yingshi (name) and yingshiValues (MET plus "kcal") views are only written when item.sports is non-null. The existing comment even says they are left untouched otherwise. Since the adapter's item views are probably recycled, a row bound to an item without sports keeps whatever text the previous occupant had. That is the stale name and MET the user sees.

The fix is an else branch that sets both views to an empty string, and the comment gets updated to say they are cleared. I could hide the views instead, but then I'd have to restore visibility in the other branch, and that would shift the row layout. Clearing the text is the smallest change and keeps the layout stable. The non-null path stays as it is. A test should bind a row with sports, rebind it with sports null, and check that both texts are empty while tanshuiValues still shows the minutes.